In TtsPlayer, several locals and parameters carry meaningless names: the boolean in speakNext that records whether the engine has finished initializing, and the constructor's language string and fallback flag. Readers have to trace each use to learn what `z` or `str` means, and the same fallback flag is passed on to the init listener under an equally opaque name. Rename them to describe their purpose, with no change in behavior.

In speakNext, `z` is set to true only when initLatch's count is 0, which means the engine has initialized. The check that gates speaking also needs queueIndex below queue.size() and a non-null entry, so `initialized` is the honest name. In the constructor, `str` is the language code: if it is empty, or if the flag is set, the locale becomes Locale.ENGLISH, and otherwise it becomes new Locale(str). The same flag goes to TtsInitListener, which according to the constructor's comment lets init accept an unsupported language. So `languageCode` and `allowFallback` fit. I could fold the latch check straight into the condition instead of using a local. But I want this to be a pure rename, so I keep the existing structure and only change the names.

The rename is local to these two methods, so no call sites break, because Java parameter names are not part of the signature. TtsInitListener's constructor should use the same `allowFallback` name, and its `player2` parameter should become `player`, so the flag reads the same on both sides. Behavior has to stay identical, and a test should pin that down. An empty code or a set flag must give English. Nothing may be spoken before the latch reaches 0 or once queueIndex reaches queue.size(). The speech rate must still be the secure setting divided by 100.